Forum text conversion needs two guarantees. Stripping HTML from a post must keep all visible text intact, including full-width punctuation such as "？" and text inside links and bold tags. Emoticon codes like [em0"1] must become a well-formed link and image, with any quote in the code escaped. Otherwise posts show damaged text or broken markup.

UbbtohtmlUtil converts forum codes for display. clearHtmlTag strips tags, and clearem turns an emoticon code into an anchor wrapping an img that both point at the forum's emoticon image path. I need to check how each handles these inputs. My guess is that clearHtmlTag's pattern may be thrown by the "?" inside an href, or may drop the full-width "？" next to it. clearem probably pastes the raw code into both attributes, so a double quote in the code closes the attribute early and breaks the markup. The fix should escape the quote as &quot; in both the href and the src. Neither attribute should keep the bare character.

The test should pin exact outputs. Stripping "<a href=\"x.jsp?id=1\">问号？</a>见<b>附件</b>" must leave exactly "问号？见附件", so the tag text goes and nothing visible is lost. clearem("[em0\"1]") must produce the full anchor-and-image string with &quot; in both URLs. I'll add this to CommonRulesTest next to the other shared-rule tests. Any other caller that builds emoticon markup the same way still needs a look.